This file fails to compile because it imports `kotlin.jvm.internal.t_2` and `kotlin.jvm.internal.x_2`, which do not resolve to real declarations. The file should build against the standard Kotlin runtime reference-holder classes, while keeping its existing short local names working.

The file imports two names, `t_2` and `x_2`, from `kotlin.jvm.internal`. That package does not expose them. What it does offer are the captured-variable holders `Ref.BooleanRef` and `Ref.ObjectRef`. The body probably uses `t_2` as a mutable boolean holder and definitely uses `x_2` as an object holder, for example the `ref` passed into `CollectorLambda` inside `z1_2`. I could rename every use site to the real class names. Aliasing the imports with `as` is smaller and leaves the rest of the file alone, so I alias `BooleanRef` as `t_2` and `ObjectRef` as `x_2`.

`ObjectRef` is generic, and `x_2()` gives no type argument for inference. I make the element type explicit with `x_2<Any?>()`. Any other bare `x_2()` construction elsewhere in the file probably needs the same fix, and I still need to check that. I should also confirm that the `t_2` uses match the field `BooleanRef` exposes. There is no behaviour to test beyond a clean compile, plus the flow-collecting coroutine still storing into `ref` as before.